The customer-service test for the service strip (QQ, QQ group, WeChat QR saved with the name copied, complaints in the box app) does not hold up under Robolectric's default graphics. Saving the WeChat QR image needs real bitmap rendering. The test should run reliably so this flow stays covered.

The customerService test in CenterJobsTest opens the kefu_land_fram panel on a fresh login and checks that 客服, the QQ number, the group number and gamebox_kefu are visible. It then drives each entry. The WeChat step saves a QR image, and that probably means decoding or drawing a Bitmap and writing it out. Under Robolectric's legacy graphics mode, bitmaps are shadows with no real pixel data. The saved QR is then empty or wrong, or the code that draws it fails, so the test cannot check the flow as a real device would run it.

I could switch the whole test class, or the project's Robolectric config, to native graphics. But only this one test needs real pixels, and native mode may change how the other tests behave. So I put GraphicsMode NATIVE on customerService alone, with its import. No other file changes, so the code under test stays as it is. The test should still prove the QR file is saved, the name is copied, and the QQ, group and complaint routes open.